The state callbacks in StateUpdater validate their arguments through an unclear helper, g7.j_2, so it is hard to see at a glance that each branch is just a standard Kotlin non-null parameter check. The same pattern runs through the sibling state and dialog classes. I want these checks to read as the ordinary Kotlin runtime checks, with the checked value first and its parameter name second. Every branch should behave as it does today: the same values checked, the same names reported on failure, the same state updates. Readers and tools should then recognise the checks at once.

StateUpdater is a single f7.c_2 implementation that switches on an integer kind and, in each case, casts the incoming argument, grabs the captured R.X_2 state, validates it, and then writes to it. Cases 3 and 4 instead map the node list, and case 2 builds two further StateUpdater instances. Every validation goes through g7.j_2.f, called as the parameter name string followed by the value, for example "$nodes$delegate" with nodes, or "it" with the incoming String. What g7.j_2 is remains unclear from its name, and that is the real problem. Anyone reading this file has to look up the helper before they know the branch is only a null guard.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and a Kotlin developer recognises it immediately. I plan to call it fully qualified, as the code already does with kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt. That avoids touching the import list and keeps the style consistent. I don't want to rename or wrap g7.j_2 instead. A friendlier name would still be a project-local indirection, and I'd have to confirm it behaves exactly like the runtime check anyway. Pointing straight at the standard check removes that question for readers.

The one trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Where the checked value is itself a String, swapping them by mistake would still compile: a String literal fits where an Object is expected. The only symptom would be wrong behaviour when a check fails. So I have to swap the order on every single call rather than just rename the method. I also keep each name string exactly as it is, including the "$x$delegate" and "$this$LazyColumn" / "$this$KeyboardActions" forms, so any failure message keeps reporting the same parameter.

Some branches check only the delegate and not the argument, and I leave that alone. Cases 11, 12, 15, 16, 18 and 19 take a Boolean and store it without a check. Case 5, case 6 and the default branch unbox the Boolean with booleanValue(), which already fails on null without an explicit guard. The case that takes a Boolean and stores value after calling value.booleanValue() is similar. Adding checks there would change behaviour, and that is outside this task. Case 10's reuse of "$name$delegate" for an N0.u_2 value also stays as it is.

The same call pattern appears in StateResetAction, DialogStateSetter and ExpandableItemContent. That last one also uses g7.j_2.a for an equality test in its recomposition key check, which maps onto Intrinsics.areEqual with the same argument order. Those need the same treatment so the codebase doesn't mix two spellings of one check. After that, I still need to search the rest of the project for remaining g7.j_2.f or g7.j_2.a callers. Only then can I tell whether the helper can be dropped or is still needed elsewhere.

A test should construct StateUpdater for a string-setting case such as 0 or 13 with a null state. It should assert that invoking it throws and that the failure names the delegate parameter, for example "$url$delegate". Passing a real state and a null argument should instead report "it". If the arguments were swapped, the check on a null argument would not throw at all, so this test catches that. A passing test per branch family should confirm the state still receives the argument, or Boolean.FALSE / Boolean.TRUE where fixed values are written, and that Unit is returned.